After rotating the screen on the alternative line detail view, the list/map toggle goes out of sync: the screen shows the list, but the next tap acts as if the map were already open. The toggle should work correctly after rotation. Suburban train stops on this map should also get the right marker.

The fragment calls setRetainInstance(true), so the same object, with all its fields, survives a configuration change. onCreateView inflates a fresh layout, and that layout starts on the list. The map field still holds whatever it had before the rotation, so the toggle logic reads a stale state. I will reset map to false in onCreateView right after setRetainInstance. I could persist the flag and restore the map view instead, but the new view really does show the list, so making the flag match it is the simpler fix. DetailLineaFragment has the same retained-instance pattern and needs the same reset. Its drawMap probably also needs to clear the map first, so that showing the map again does not duplicate markers and route.

While in the marker code, I see that the SUBURB_TRAIN branch tests linea.getTypeOfTransport() while the branches beside it build markers for linea_alt. It should test linea_alt, so that the alternative line's own type picks its icon. A test should rotate while the map is showing, then check that one toggle opens the map, and that suburban train stops get the right marker.